The message loader now exposes its load count, anchor, contain-anchor flag and query direction as Kotlin properties, and the callback that handles loaded messages still calls the old Java-style getters. The callback should read that state idiomatically and keep its paging behaviour exactly as it is.

MessageLoaderCallback reads four things from the loader: getLoadMsgCount() to decide noMoreMessage, getAnchor() and isContainAnchor() to decide whether the anchor joins the list, and getDirection() to decide whether updatePullInfo runs. The loader probably now declares these as properties, so the getter calls are redundant at best and may no longer resolve. The Kotlin property names matter here. A property called containAnchor is read as containAnchor, not isContainAnchor, so I switch each call to its property form rather than adding getter shims on the loader.

The logic must not move. noMoreMessage still compares result.size to loadMsgCount before the anchor is added. The anchor is still added only when containAnchor is set and its uuid is non-empty. updatePullInfo still runs only for QUERY_OLD when msgList is non-empty. Other callers of the loader's old getters probably need the same update, so I still need to check them. A test should pin down all three behaviours.